The application setup page misbehaves on inputs it does not expect. Typing text that is not a number into a numeric value field, such as "1a" or a decimal with a comma like "9,5", should show the usual out-of-range message with the allowed limits and restore the old value. Today it fails instead. With no controller connection, the value reads and writes crash rather than degrading quietly. A variable with a malformed index in the setup XML gets no error shown. A data enable flag left uninitialised on the controller should load that data disabled, not break the page.

The controller access class builds a `ProgramEntry` from `ConnSystem` or `ConnUser` at the top of each read and write method, before the `ConnSystem != null` guard. With no connection, that line throws a NullPointerException, so the guard never takes effect. The read that already returns a fixed "1" when not connected hits this too. In the "Miss" read, the status and uninit checks on `val` sit outside the guard, so a null `val` fails there as well. In the main read, the catch block swallows any exception and returns whatever `ValueString` held. A bad index like `swvr_curr[a]` therefore throws a NumberFormatException somewhere in `createVarEntry` or the read, and nothing tells the user.

The fix for the connection case is to create the program entry inside each guard and to move the `val` checks into the guarded block, rather than adding another null test. The entry is only used there anyway. In the catch I build the same "prog.cod - var / !ER / cause" string the other read errors produce. The setup page then shows it in place of the value, just as it does for a variable the controller lacks. One write method guards on `ConnSystem` but uses `ConnUser`. The test nulls both, but that pairing still needs a look. While in this class I also fix the third application-name branch, which tests `NoAppl==1` a second time where GLUE is meant.

On the page, `ceckPDLValue` parses the typed text and compares it with `ValueMin`/`ValueMax`. Non-numeric text throws a NumberFormatException out of the check. I wrap the body and treat a parse failure exactly like an out-of-range value: the same `ValModOutRange` message with the bounds, and `ValidValue=false`. The existing revert path then puts the old text back. This is better than trying to pre-validate the string, because the parse already defines what is acceptable. A comma decimal is treated as invalid rather than reinterpreted.

In the data-combo handler, the code checks `ValSelect` after `OpenDato()`, and `OpenDato` resets it. So the view never returns to the default component. I read `BoundObjt0` into a local before calling `OpenDato`, and only recenter when that local is non-null.

For the uninitialised enable, I write the value of an uninitialised controller variable into `swvb_sch_enbl[1]`. The data then has to open disabled, with the combo still listing two items. Probably the guarded read path now returns the uninit error string, which the page treats as not enabled. I still need to confirm that in the enable handling. The test restores `true` in a finally so later tests are not affected.

The tests should pin these down. "1a" in the time field shows "(1...99)" and returns to "12". "9,5" in the current spinner shows "(2.0...20.0)" and returns to the previously shown text. With both connections null, the read returns "1" and the three other calls return without exception. The setup-data test gets a second expected message after the `swvi_gone` one, starting with the `swvr_curr[a]` read error and `java.lang.NumberFormatException`. It still ends with no dialog shown.